The bank offers section on the product detail page is out of step with the current product and checkout models, which have renamed several fields. These include the checkout view model's SKU field, the list of offers on the page response, the bank identifier on each offer, and the parameters of the bank offer details dialog. The provider has to be brought in line so it builds again. The offer filtering, the "Details" label, and the details dialog must behave exactly as they do today.

Today the provider reads checkOutViewModel.skuId, walks pageResponse2.contents, and keeps each entry whose skuCodes is non-null, non-empty and contains that SKU. Source order is kept. An entry gets the "Details" label only when bankDiscountId is non-empty, and that same id is passed on as the item's bankId. The details dialog is built with named arguments pageName and data. The models these names point to are changing alongside other providers in the product detail module: the SKU is now exposed as skuCode, the offer list is offers, the id field on an offer is bankId, and BankOfferDetailsDialog now takes mainProductName and entity. So every one of these references has to move to the new name.

I'm keeping this to a rename and leaving the logic alone. The null-or-empty skuCodes exclusion, the empty-versus-"Details" choice and the orEmpty fallbacks all stay the same. What still needs a look is whether skuCode holds the same value that skuCodes entries are compared against. If it is a different identifier, nothing would match and the section would quietly go empty. The same check applies to whether offers carries the same per-SKU entries that contents did. A test should pin down four things: only offers listing the current SKU appear, in source order; an offer with empty or null skuCodes never appears; the label is "Details" exactly when bankId is non-empty; and the dialog receives the page name and the details entity.